The email-verification popup in EmailVerifyCallback imports PopupAnimation from an outdated package and sets a PopupConfig option, disableOutsideTouchClose, under an outdated name. It has to compile against the current popup package again. Outside touches must still not close the popup, so confirm stays the only way to dismiss it.

Today EmailVerifyCallback imports PopupAnimation from app.ui.widget.animation and sets popupConfig.disableOutsideTouchClose to true. The popup classes now use different names. PopupAnimation lives under app.ui.widget.popup.enums, and PopupConfig exposes dismissOnTouchOutside, the same field the new weight-record activities set on their loading popups. The fix is to point the import at the enums package and switch to the new field. The meaning of the flag flips, so "disable close = true" becomes "dismiss on touch = false". Setting it to true would quietly let taps outside close the popup.

That matters because the comment says PersistentPopupListener swallows back presses, which together with the outside-touch setting leaves confirm as the only exit. Other call sites that still use the old import or field name probably need the same update. A test should check that touching outside and pressing back both leave the popup open.